Across the speed-test view package, many field and class names say something other than what they hold. A listener is called `callback`, a result thread is called `speedTask`, jitter is stored in `lastIp`, and the ISP name is stored in `pingInfo`. The names should match their contents, so that reading and maintaining the code is not misleading.

The thread that delivers the ping result keeps a `PingResultListener` in a field named `callback`. Its `run` posts a `PingResultPoster` to `callback.view.handler`, so the work runs on that handler's thread. The poster reads `delay` and `shake` through `speedTask` and writes to `speedTask.callback.view`. So a field called "callback" holds a listener, and a field called "speedTask" holds a result thread. In the same package, jitter is stored in the view's `lastIp`, the ISP name in `pingInfo`, and the peak speed in `downloadBytes`. The two animation end listeners are named in a way that does not say which fade each one belongs to.

I want a pure rename with no change in behavior. In this class, `callback` becomes `listener`, for both the field and the constructor parameter. The poster reads `speedTask.callback`, so both have to change together. `UploadResultThread` and `DownSpeedResultThread` get the same rename to stay consistent. Because the project compiles as a whole, no stale reference can remain. A test only needs to confirm that the delay and shake text still reach the view after the post.